The sell-product tests for wangwu's holding EF001 assume it starts off the market. Seed data from other test areas can already list EF001 in the fake server's listings table. When that happens, the tests that sell the holding and check the sell rules begin in the wrong state and may fail or pass for the wrong reason. They should always start from an unlisted holding.

Today, sellingListsTheHoldingOnTheMarketAtTheChosenDiscount and sellRules log in as wangwu and open SellProductActivity on the EF001 holding. They then check the results through listing(), which finds the row in "listings" whose efOrderId is EF001. Nothing clears that table first. If shared seeds already hold an EF001 listing, the assertions may read a stale row, or the sell may act on an item that is already listed. The right fix is to reset state inside the test, not to change the seeds, because other areas depend on those rows.

I'll add a small helper that removes every "listings" row whose efOrderId is EF001 from server.state(). I'll call it right after logIn and before the activity is built. I filter on EF001 only, so other listings are left alone. The transfer-record test has the same problem. There I'll clear wangwu's custId "3" listings whose saleStatus is 1 before selling. The tests should show that the listing which appears after a sell is the new one, at the chosen discount.